The service locator now exposes the SDK version as a property, the same way it already exposes the mobile-data accessors. The call event observer still uses the old getter form when it decides whether to subscribe to disconnect-cause events. It should read the SDK version the new way, and its behaviour should stay exactly the same.

Today CallEventObserver checks `ServiceLocator.getSdkVersion() >= 30 && telephonyManager.isDataEnabled()` in two places. In onActivate it uses the check to decide whether to add LISTEN_CALL_DISCONNECT_CAUSES and LISTEN_IMS_CALL_DISCONNECT_CAUSES. In deactivation it uses the same check to decide whether to remove them. Other Kotlin callers are moving to property access on the locator. ServiceStateTrace.getInstance2 now reads `ServiceLocator.sdkVersion`, and the mobile-data accessors become `mobileData`, `dataSubscriptionMobileData` and `voiceSubscriptionMobileData`. So this observer should follow the same form. Java callers such as the new DataPolicy still call `getMobileData()`, which probably relies on a Java-visible getter, so that form stays available to Java.

Both occurrences have to change together. The comment says deactivation deliberately re-evaluates the same condition, and the two should not drift apart in form. The comparison stays `>= 30` and the `isDataEnabled()` part is kept as it is. A test should pin the boundary. At SDK 30 with data enabled, both disconnect-cause flags are added on activate and removed on deactivate. At SDK 29, or with data disabled, only the call-state flag is handled.